TablesHostFragment and its result listeners reach the host and preview view models through getter-style accessor calls rather than the view-model properties directly. We want the listeners to use the fragment's view models as ordinary properties, so the fragment and its helpers read idiomatically and stay consistent with each other.

TopUpVisibilityListener toggles user input on tableHost, sets selectionLocked on the host view model, and flips visible on the three preview view models. It does this by calling getHostViewModel(), getFirstPreviewViewModel() and similar on the fragment. In the fragment, those view models are lazy or viewModels-delegated properties that are currently private. Once I drop private from firstPreviewViewModel, secondPreviewViewModel, thirdPreviewViewModel and hostViewModel, the listeners can read them as properties. I prefer that to keeping separate accessor functions that only return what the delegate already provides.

The listener's behaviour should not change. The true branch locks selection and shows all three previews. The false branch does the reverse. The lazy previews still get created on first access, and that access comes after tablePreviewFactory is set. TournamentTableAddressListener and TableArgResultListener need the same switch, and the fragment's imports need updating too. I still need to check for other callers of the old getters. A test should drive topUpViewVisibility true and false and check that input enablement, selectionLocked and each preview's visible flag match.